The older live monitor (MonitorActivity, products 3310/3320) does not show a non-gateway-3 lift's live page until the DTU software lookup comes back. The page should open right away and show the car's current floor from the monitor socket. When the DTU's software and hardware versions arrive later, they should only set the page's tabs.

Today loadVersions calls tMode.getSoftWare first and creates LiftMonitorFragment only in the callback. On success it passes the software and hardware versions, and on failure it passes nulls. So the live floor cannot show until that lookup finishes, and a slow or missing answer holds back the whole screen. Instead I create the fragment with null versions and show it at once. The callback then hands the versions to the running fragment through a setSoftware method, which I still need to add to LiftMonitorFragment so it rebuilds its tabs. I guard that call with fragment.getView() != null because the lookup can come back after the view is gone. The failure branch no longer does anything, since the page is already up.

The test I'm adding to ClassicScreensTest points MonitorHost and MonitorPort at the stub servers and opens MonitorActivity with id 1. It waits until tvEboxFloor has text, then checks that the text equals the displayValue of elevatorFloors at the stub car's index. That shows the fragment subscribes on the monitor socket without first depending on the DTU's versions.